The root screen class that wires up the modal drawer and the logout confirmation dialog spells out Kotlin runtime types by their full names everywhere: kotlin.Unit.INSTANCE in every lambda return, and kotlin.jvm.functions.Function0 and Function3 in casts and declarations. That makes a small class noisy and hard to scan, and it looks different from the other screen helpers, which are being moved to ordinary imports at the same time. I want these names imported and used in short form. Behaviour must not change: the drawer, the dialog and its buttons should work exactly as they do now.

Right now AppRoot already imports Function2 from kotlin.jvm.functions. Every other Kotlin runtime name in the class is written out in full. The invoke method returns kotlin.Unit.INSTANCE, and so does the drawerSheet lambda. In logoutDialog, close is declared as kotlin.jvm.functions.Function0<Object> and returns kotlin.Unit.INSTANCE. The text and button helpers also return kotlin.Unit.INSTANCE, and button casts its slot lambda to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. None of this is a bug. It is inconsistent, and it makes the lambda-heavy code harder to read. The same cleanup is happening in the sibling helpers, such as SignInScreens and SignClickLambda, so this file should match them.

My plan is to add imports for kotlin.Unit, Function0 and Function3 next to the existing Function2 import, then replace each fully qualified use with the short name. I am leaving the other fully qualified references alone on purpose: toolkit.Widgets, toolkit.Ui, app.screen.ScreenContent, drawer.DrawerViewModel and app.ui2.UiActionRunner. Importing those is a wider decision and is not needed to make the Kotlin runtime names read cleanly. A wildcard import of kotlin.jvm.functions.* would also work, but explicit imports match the style the other files use.

The risk is small, but two points need checking. First, no class named Unit, Function0 or Function3 can already be in scope from this file's package or from an existing import. A clash would make the compiler pick the wrong type or report an ambiguity. The only static import is SignInScreens.remember, so that one is fine, but the package contents still need a look. Second, the Function3 cast in button has to stay exactly as it is, only shortened. The lambda needs it to pick the right target type for toolkit.Buttons.text. close still has to be usable both as the dialog's dismiss callback and as the cancel button's onClick.

No new behaviour needs a test. The build compiling cleanly is the main check. Beyond that, an existing UI test or a manual run should confirm four things: the drawer opens, the logout dialog appears when showLogoutDialog is true, 确认 still runs the UiActionRunner with id 8, and 取消 dispatches ShowLogoutDialog(false).